Camera preview streaming to the watch is supposed to drop frames when the encoder and sender are busy. Instead it queues every frame, so latency keeps growing and memory climbs on slow links. Separately, after two minutes the frame-rate statistic resets badly and reports nonsense. Stale frames should be discarded, and the rate should be measured sensibly over each window.

The class doc says frames are dropped rather than queued when the worker is busy. The executor comes from Executors.newFixedThreadPool(1), which has one thread but an unbounded queue, so every submitted frame waits its turn. Under a slow BLE link the backlog grows without limit and the watch shows ever-older frames. I want a single worker with no backlog at all. A ThreadPoolExecutor with core and max of 1, a SynchronousQueue, and DiscardPolicy hands a task off only if the worker is free and silently drops it otherwise, which matches the documented intent. I prefer DiscardPolicy over the default AbortPolicy so callers do not see RejectedExecutionException. Ordering still holds because only one thread ever runs. I should check that nothing relies on submitted frames being guaranteed to run, for example to release buffers.

In the frame-rate code, when more than two minutes pass, frameCount is cleared but lastRecordTime is set to 0. The next span is then measured from epoch, so the computed rate collapses toward zero. The window should restart at now instead. A test should confirm that busy submissions are dropped and that the rate after a reset is computed from the new window start.